The Application access menu only offers switching the business unit and exiting. Label printers cannot be maintained from the client, and nobody can look at the garment labels still waiting in the print queue or remove ones that should not be printed. The menu should offer both: a screen listing and editing label printers, and a screen showing the unprinted garment label queue, with its entries deletable.

Today JABSMenuBar builds menuApplicationAccess with itemSwitchBU, which opens SwitchBUDialog, and then itemExit. I am adding two entries between them. Each opens a tab through MainFrame.getInstance().openTab, titled from the menu's resource bundle under the same key. For the printers I can pass a LabelPrinterTable built with MainFrame.getInstance() straight to openTab. The queue table is different: LabelQueueGarmentTable takes its access level from the form it belongs to, so it needs a JABSPresentationObject as host. I create a plain host, put the table in its centre with a BorderLayout, open the host as the tab, and only then call queue.populate(). That host is the reason I don't copy the printer pattern, which would leave the queue table without an owning form. The two new labels, itemLabelPrinters and itemLabelQueue, probably need entries in the menu's resource bundle, and I still have to check that.

LabelQueueTest opens itemLabelQueue from the menu bar and finds the LabelQueueGarmentTable inside the selected tab. That only works if the table sits inside the tab's component tree. The test seeds jobs of several label types, one of them already processed. It should confirm that only unprinted garment labels are listed, that deleting removes them, and that a label printed in the meantime is kept rather than deleted.